ItemAjusteMovimentacao's equals and hashCode throw a NullPointerException when its item product is not set, for example when it is built with the two-argument constructor. Even putting such an item into a HashSet fails. These items should compare and hash without error: an item without a product equals only other items without one. ItemInutilizado has the same problem.

Right now equals reads this.itemProduto.getIdItemProduto() and castOther.itemProduto.getIdItemProduto() with no null check, and hashCode does the same. The Javadoc even records this as a precondition. Any item built without an item product breaks on HashSet insertion or comparison. I could add explicit null guards around the id reads. Passing the itemProduto objects straight to EqualsBuilder and HashCodeBuilder is simpler: both builders handle nulls. Two nulls are equal, a null never equals a set product, and a null hashes to a fixed value. ItemProduto's own equals, which is probably by id, decides the rest.

For that to hold, ItemProduto's equals and hashCode must really compare by id and agree with each other. I still need to check that, including how it treats a product whose id is null. I rewrite the Javadoc to describe the new behaviour and drop the hashCode precondition note. ItemInutilizado gets the same change. Tests should cover:
- two items with null products and the same id are equal;
- null against a set product is unequal;
- same versus different product ids;
- hashCode does not throw;
- equal items give equal hashes.